The change-password dialog does not build against the layout it inflates. Its binding expects error texts and text-change commands under the names of a "password" row and a "code" row, and the dialog offers neither. It should build, with each row showing its own error and reporting its own input.

The dialog inflates its layout, casts the binding to ChangePasswordDialogBinding and assigns itself with property syntax. That assignment probably fails because the generated class offers only a setter, so I'll call setViewModel directly, as other screens in this module are being changed to do. The bigger gap is naming. The generated ChangePasswordBinding reads passwordError, codeError, passwordCommand and codeCommand, but the dialog keeps newPasswordError, confirmPasswordError, newPasswordCommand and confirmPasswordCommand. getSubmitCommand already exposes a field through a getter, so I'll add getters with the binding's names that return the existing fields. That is less churn than renaming fields other code may use, or editing the layout.

The risk is the mapping. The "password" row is the new password and the "code" row is the confirmation. If I swap them, a mismatch error shows under the wrong field, or confirmation text reaches the new-password handler. A test should type into each row and check which command fires. It should also set each error field and check which row shows it.